Stopping log capture in LogCapture detaches the appender from the logger's config but leaves it registered in the log4j configuration. Repeated capture sessions then leave stale, stopped appenders behind. endLogging should fully unregister the appender so each capture cleans up after itself.

Right now endLogging looks up the LoggerConfig for our logger's name, calls removeAppender with the appender's name, stops the appender, and returns the writer's text. That unhooks the appender from the logger, but the Configuration keeps its own map of appenders, and the appender probably got into that map when startLogging added it. So every start/end cycle leaves a stopped appender in the configuration. It may also clash by name if a later capture reuses the same name.

The Configuration interface has no method to remove an appender, but AbstractConfiguration has removeAppender(String). So I guard with an instanceof check and call it only when the config is an AbstractConfiguration. Otherwise I skip the step rather than fail. The null-appender early return stays as it is. A test should start and end a capture, then assert that the configuration's appender map no longer holds the appender's name, and that a second capture still returns only its own text.